Several test classes each keep their own copy of the same small helpers: capturing a PDFException's error code, opening a file read-only, and saving and then reopening a document. The copies have drifted. Some ignore whether saving actually finished, and their signatures differ. I want one shared set of test helpers in the pdf test package that every package's tests use, so the copies stay consistent.

Right now DocumentTest has a private code helper with its own ThrowingRunnable interface, and it calls PDFDocument.open with FileHandler.create in FILEMODE_READONLY inline. SignatureTest, the forms Forms helper and the annotations Fixture each carry near-identical code helpers along with save logic, and SignatureTest and Fixture also carry an open helper. The save helpers in Forms and Fixture call continueProgress(0) and never check the result, so a save that stops early would go unnoticed. In SignatureTest the progress object is not even released. I'm putting this into one public final class in com.zaltero.gsdk.pdf. It needs to be public because the forms, annotations and signature tests live in subpackages, which rules out keeping package-private copies per package. In that class, code takes a Call that throws Exception, which covers both the PDFException-only and the Exception variants. The save method asserts Progress.FINISHED, releases the progress and keeps the document open. saveAndClose and reopen build on it, reopen in overloads taking either a File or a TemporaryFolder.

In DocumentTest I drop the local helper and interface, statically import code and open, and remove the now-unused fail import. Forms.reopen and Fixture.reopen become thin wrappers over Saved.reopen. One thing to watch is that the old Fixture.save closed the document, while the shared save does not. Any caller of the old Fixture.save probably needs saveAndClose, and I still need to check those callers. The shared save's FINISHED assertion also tightens every test that goes through it.